In NetworkModule, the ErrorLogger parameter of createApiService is named logError, which reads like a function rather than a dependency. That makes the module harder to follow and inconsistent with how other dependencies are named. The OkHttpClient builder also stores its result in a temporary only to return it. Tidy both without changing behaviour.

createApiService takes an ErrorLogger called logError and passes it, along with credentialStore, to ErrorCallAdapterFactory.getFactory. The name reads like a verb, while the parameter is an object, and the neighbouring parameters (okHttpClient, gson, credentialStore) are named after their types. I rename it to errorLogger and update its one use in getFactory. Because this is Kotlin, a caller that passes the argument by name, or a DI setup that binds by parameter name, would break. That probably doesn't apply here, but I still want to search the project for "logError =" before I commit.

In the OkHttp builder function, httpClient holds the built client only to be returned on the next line. I return the builder chain directly. The interceptor order stays exactly as it is, so the comment about ordering above it remains true. Neither edit changes runtime behaviour, so existing tests only need to keep passing. No new test is needed.